The checklist sync in ChecklistSyncFunction, on the kind 1 branch, does not build. Two parts go wrong: inserting newly added checklists, and refreshing the existing ones. Each passes a mapper step into the "ignore elements" Completable, but that operator only takes a source. The per-item steps also return Single and Completable results but are chained as if they returned Observables. The build needs to succeed again with the same behaviour: insert new checklists, then delete removed ones, then apply updates, then refresh existing ones, finishing as a single Completable. Until then, reservation checklists cannot be synced.

On the kind 1 branch, apply receives a Checklists value. It maps each entry in toAdd through ChecklistSyncFunction of kind 2 and hands the result to ChecklistMapper step 1 via flatMap. It then wraps everything in ObservableIgnoreElementsCompletable together with ChecklistMapper step 2, as if that internal operator accepted a per-item completable mapper. It does not: it only drops elements from one source. The refresh of existing checklists has the same flaw, with steps 3 and 4. The intent is clear enough. Step 1 and step 3 turn each item into a single result, and step 2 and step 4 turn each result into a completable write. The outer chain then continues with deleteChecklists and updateChecklists via andThen.

I plan to express that intent with the public operators flatMapSingle and flatMapCompletable instead of reaching into the internal operator package. That removes the bad constructor calls entirely and makes the element types line up. The per-step dispatcher is loosely typed, so each use needs a cast to the right Function of SingleSource or CompletableSource. The same cast-based fix appears in ChecklistService.saveChecklistItems for step 5 and in several other repositories. Those cast sites are probably also where ChecklistMapper is replaced by ChecklistSyncFunctions. I still need to check that the dispatcher really returns those source types for steps 1 to 5, because a wrong cast would only fail at runtime.

For the edge cases: when toAdd or existing is empty, flatMapCompletable completes at once and the andThen chain continues, which matches what ignoring elements did. An error in any step should end the whole chain. A test should record the order of DAO calls for insert, delete, update and refresh, cover empty lists, and confirm that a failing insert stops the later deletes.